On the test screen, the first question's picture answers show up blank. When an option's text is just ".", the option is meant to show a picture, and Next and Previous already draw it, but the question that opens the screen gets none. Questions marked as having no passage (key "1") still go looking for one. Tapping Next or Previous with no connection closes the screen but keeps running the rest of the tap. Database cursors and asset streams are opened and never closed. The first question should look like every other one, and the screen should release what it opens.

When the activity starts, it asks for the distinct subjects, moves to the first one, and then reassigns res to that subject's questions. The first cursor is dropped without being closed. The first question's options are filled with text only. The code that turns a "." option into a picture by loading column i+10 plus ".png" from assets runs only inside the Next and Previous handlers. So when the first question has picture answers, it shows four options that read "." and nothing else until the user moves away and comes back.

The passage check is written as res.getString(9).toString().trim() != "1" in onCreate and in both handlers. That compares references, not contents. The cursor hands back a fresh string each time, so the test is probably always true. Questions with no passage then still query "pf" with sno='1', and if that table has such a row, they would show a passage that does not belong to them. Using equals in all three places makes the "1" sentinel work as the comment says it should. Every res1 opened for the passage is also never closed. I'll close it right after its use, inside the same branch that opened it, so the "1" case never touches it.

In the Next and Previous handlers, a failed connection check shows a toast and calls finish(). finish() only schedules the close, so the handler goes on: it moves the cursor, records answers, and redraws a screen that is on its way out. Returning straight after finish() stops that, and the practice screen gets the same return.

For the first question's pictures I'll add the same loop the handlers use. It builds an array of rbA through rbD, checks columns 1 to 4 through gd.setd with qt, and sets a bounded BitmapDrawable as the left compound drawable. I could pull this into a shared method, but the handlers keep their own copies with slightly different surroundings. Mirroring the loop keeps the change small and matches the same fix on the practice screen. One thing I'm leaving alone: options that are not "." keep whatever drawable they had. That matters less on the first question, because nothing has been set on it yet.

Resource handling goes in three places. getBitmapFromAssets decodes the stream and drops it. It should close the stream after decoding, with a null check because the open can fail and leave inputStream null, and it should catch the IOException the way the open does. The main cursor res lives as long as the screen, because the handlers walk it, so the right place to close it is onDestroy. The subjects cursor can be closed as soon as its first value has been read into the second query. I need to keep a reference to it before res is reassigned. Elsewhere, the practice screen gets the same picture loop, passage-cursor closes and early returns. The results screen closes its cursor before showing its dialog, and the splash screen drops its pending callback when it is destroyed.

Tests should check three things. The first question, when it has a "." option, has a compound drawable on that radio button as soon as the screen is created. A question whose passage key is "1" leaves the passage text and image empty. With no connection, Next or Previous leaves the cursor position unchanged. A check that the screen can be created and destroyed without leaking cursors would also be worth having, if the test setup can observe it.